The DAO fields on MainControlFragment, and on similar screens such as MainFloorFragment and SecurityAlarmActivity, are being given shorter names. Their hand-maintained member injectors still write to the old field names, so the project stops compiling and the scene and room DAOs never reach the fragment. The injectors need to follow the new names so injection keeps working.

Today MainControlFragmentInjector sets two public fields on the fragment directly, sceneInfoEntityDao and sortRoomInfoEntityDao. It does this in injectMembers and again in the static helpers injectSceneInfoEntityDao and injectSortRoomInfoEntityDao. The fragment's fields are probably being renamed to sceneInfoDao and sortRoomDao, so every assignment has to point at the new names. I am only retargeting the assignments. The static helper names and the provider parameters stay as they are, because other code may call the helpers by name and renaming them would spread the change further than needed. The order stays the same too: the scene DAO is assigned before the room DAO, so the comment about a failing second get() leaving only the scene DAO set is still true.

The MainFloorFragment and SecurityAlarmActivity injectors need the same treatment with their own new names. Any other screen whose fields changed still needs checking. A test should confirm that after injectMembers, and after each static helper, the renamed fields hold exactly the objects the providers return.